When a video fails to play in the feed, the first card never reports it. The error is lost, so failing videos cannot be traced per video. Playback errors on this card should reach the video tracker with the video's id and the error code, as endings already do.

The first-card holder also still uses the old player package and its old method names. It should use the current player controller API in `video.player`, matching the regular video card, so the feed builds and behaves the same across both card types.

Today `FirstVideoHolder` finds its views through `a`. It drives playback through a `PlayerHelper` from `app.player`. It calls `attach`, `detach` and `setVideoUrl`. For the like-count digits it relies on helpers named `f_2`, `g_2` and `c_2`, and what those do is unclear from their names alone. The holder forwards `reportEnded` to the interactor but has nothing for errors. The player side now lives in `video.player` as `PlayerController`, wraps an `ExoPlayer`, and reaches the holder through `itemView` and `getAdapterPosition()`. So this holder has to move onto that API, or it falls out of step with the rest of the feed.

The missing piece is an error path. `VideoActions` gains `reportError(videoId, code)`, which forwards to the tracker. I'll override `showError(int code)` in this holder and call `interactor.reportError(video.getId(), code)`, mirroring `reportEnded`. I could report the error from inside the controller instead. I'm not doing that because the controller knows only the holder, not the interactor or the video id. Keeping the call in the holder puts errors and endings on the same route. The `@Override` means `PlayerVideoHolder` must declare `showError`. That, and whether the controller actually calls it on a playback failure, still needs a look in those files.

The rest is mostly renaming. The field becomes a `PlayerController`, built once in the constructor as before. `bindPlayer` calls `loadUrl` and then `registerVideo`, and `onPlay` calls `detachVideo`. I'll keep the comment that the same controller instance is attached again on every bind. That matches the code: unlike `VideoHolder`, this holder does not make a new controller in `onPlay`. View lookups move from `a` to `itemView`, which is the standard view-holder field and should be the same root view.

For the like count I'll use the Kotlin standard library. `diggRandom` becomes an `IntRange(1, 9)`. The short-count fallback becomes `RangesKt.random(RangesKt.until(1982, 10000), Random.Default)`, which gives 1982 through 9999. The zero loop uses `StringsKt.contains` and `StringsKt.replace` with case sensitivity on, which is irrelevant for digits. I believe these keep the current behaviour, but I'm inferring that from the argument shapes and the comments rather than knowing it. The loop stops because each pass replaces every "0" with one digit from 1 to 9, never zero. Counts longer than five characters are cut to `substring(0, 4)`, and counts shorter than three get the random value. The result is written back to the `Video`, so rebinding shows the same digits.

On edge cases, `showError` reads `video` just as `reportEnded` and `onPlay` do. It therefore needs a prior `bindVideo`, and that holds for every card of this type. `VideoHolder` needs the same `showError` override and the same renames. `VideoActions` now calls `togglePlayback` and `resumeCurrent` on the controller. The tracker's `reportError` must exist, and I still need to check that.

A test should bind a video, call `showError` with some code, and check that the interactor receives that id and code. It should bind twice and check that `registerVideo` gets the same controller instance each time, after `loadUrl` with the video's URL. For the digits, it should cover a short count becoming a four-digit value in range with no zeros, a long count cut to four characters, and a count full of zeros ending with none. It should also confirm that a second bind leaves the stored count unchanged.